The bank number and bank branch fields on the modify cash card screen each have their own text watcher class. Apart from the handler message code they send, the two classes are identical. That duplication should go. Both fields must keep the same behaviour: once typing pauses for a second, a search runs on the text.

BankNumberWatcher and BankBranchWatcher do the same work. In afterTextChanged, each removes any pending message with its own code from card.modifyCardHandler, then posts a new message holding the current text with a delay of 1000L. The only difference is the message code: 1001 for the number field, 1002 for the branch field. Their beforeTextChanged and onTextChanged are both empty.

I will give BankNumberWatcher a second constructor that takes the message code and stores it in a field. The existing one-argument constructor will delegate with 1001, so current callers don't have to change. BankBranchWatcher then becomes a subclass that calls super(card, 1002). I prefer this to a separate shared base class because it adds no new type. The branch watcher still keeps its own name for wherever it gets constructed. Any other construction sites still need a look.

A test should type into each field and check two things. Only the latest text gets searched after the delay, and each field's search uses its own code and leaves the other field's pending search alone.